Screens pull `FormTextField` from several places: `forms`, `components` and `app.ui.components`. Some of these places no longer match where the composable actually lives. Some files also keep an unused `runtime.Updater` import. Imports should resolve to one canonical location so the module compiles cleanly and consistently.

This file imports `FormTextField` from `forms`, next to `app.ui.components.FormInput`. It also imports `runtime.Updater`, and probably nothing in the file uses it. Across the project the same composable is reached through different packages. The common home now appears to be the `MaterialComponentsKt` holder in `app.ui.components`. Other files are moving to that same path, and `RemoteImage`, `SwitchRow` and `ClickableCard` go there too. Keeping a stray `forms` path risks an unresolved reference, or binding to a different overload than the rest of the app.

I'll point the import at `app.ui.components.MaterialComponentsKt.FormTextField` rather than adding an alias. This file doesn't rename it anywhere. I'll drop the `Updater` import, as other screen files are doing. Call sites should need no edits, but I still need to check that the call arguments fit the canonical signature. The main check is that the module compiles, and that any screenshot or UI test covering this list section renders the same.